Taking a snapshot from the video view fails when the view is no longer attached to a window, for example when the page closes while a snap is in progress. The snapshot callback should still be delivered on the main thread, whether or not the view is attached.

Right now `snap` asks the texture view for a bitmap and hands it to `deliverSnap`, which posts the callback with `getHandler().post(...)`. `getHandler()` depends on the view being attached to a window. Once the page has closed and the view is detached, it probably returns null, so the post throws or the callback is lost. The existing comment even notes that the handler is tied to attachment.

The callback has to land on the UI thread, and for a view that is the main thread. So I'll post to a handler built on `Looper.getMainLooper()`, which exists whether or not the view is attached. I'm not using `View.post`, because for a detached view it queues the runnable until the next attach, which may never happen. A null `snapCallback` is still skipped. I'll update the comment to match. The test should build a detached `VideoViewGl`, call `snap`, idle the main looper, and assert the callback ran exactly once.